The change-email view model test starts its fake GraphQL server on a port read from the app's string resources and builds the API client from the Android context. That ties the test to one app flavour's resources and to a fixed port. The test should run its own server and point the client straight at it. The refused-change test should also cover a second failure. After an address is refused, a retry with the wrong password should show a fresh error and send the user back to the start of the form.

Today the test takes the application from Robolectric and reads `R.string.graphql_server_url` from `com.comic_gardo.R`. It parses that string with `Uri`, takes only its port, and starts `GraphQlServer` on it. It then calls `ApolloService.create(context)`, so the client probably reads the same resource to find the server. The test only works if the resource and the server agree on a port, and it depends on that flavour's R class. Two test classes holding the same fixed port could probably also clash. I want the server to choose its own address and the client to be built from that address. That removes the context, the R import and `RuntimeEnvironment`. The new login view model test is set up the same way, so both follow one pattern.

The refused-change test currently stops once a taken address leaves an error and keeps the state at `AccountStates.Submit`. It does not check what happens when the user then fails differently. I'm extending the test and renaming it for the new case. After the taken-address failure, I keep that error and call `changeEmail` with the right address and the password "wrong". Once loading ends, I expect a different error object, which I check with `assertNotSame` so a stale error can't pass. I also expect the content state to be `AccountStates.Idle`, so a wrong password starts the form again rather than keeping it at Submit.

The second call depends on the fake server refusing "wrong" as a password, the same way the login test relies on it. Whether the server does that still needs a look. The `email` saved-state value and the tracking lambda stay as they are.